The sync date that the server sends, such as "2026-03-04T05:06:07Z", is stored at the wrong instant on any device not set to UTC. Its time is read in the device's local zone. The trailing Z means UTC, so the stored sync point should be the same instant on every device.

Right now saveSyncDateString builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is only matched as a literal character. The formatter keeps the default time zone, so the wall-clock time is read in the device's zone, and a device in New York ends up with a Date several hours off from the one the server meant. The existing comment even says this. I could switch the pattern to a real zone letter such as X so the offset gets parsed, but that would change which input strings are accepted. Setting the formatter's zone to UTC keeps the pattern the same and treats Z as UTC. The formatter is still created on each call, and I'll reword the comment to match the new behaviour.

The test should build its expected Date with a UTC-zoned formatter and set the default zone to something other than UTC, such as America/New_York, before calling saveSyncDateString. It should restore the original default zone in a finally block. It should also check that null, empty and badly formatted strings leave the stored date unchanged.